On the ad detail screen, tapping the favorite button on an ad that is already a favorite calls the ad deletion request. It should only remove the ad from the user's favorites. Also, the response to a price suggestion needs to be recognized as such.

When a logged-in user taps the favorite toggle, the handler sets isFavorite to true. If detailAds.isFavorite() is already true, it calls adsPresenter.deleteAdsById with the ad's id. That is the wrong endpoint: it targets the ad itself, not the user's favorite entry. The presenter needs a dedicated favorite-removal call, deleteFavorite, that takes the same id and mirrors postAddToFavorite. Reusing deleteAdsById with some flag would tangle two unrelated server actions, so a separate method is cleaner. The presenter and its API layer also have to gain this method, and I still need to check those.

The price-suggestion path shows a dialog and posts through postSuggestionPrice. It does not mark which request is in flight, so the shared response callback probably can't tell this reply apart from the favorite ones. I set isSuggestionPrice = true just before posting. The callback should branch on that flag and reset it afterwards, which I still need to confirm.

A test should pin down three things. Removing a favorite calls deleteFavorite and never deleteAdsById. Adding a favorite still calls postAddToFavorite. A suggestion response is handled under the isSuggestionPrice branch.